The stack click handler for bot menus depends on a local `Intrinsics` helper with one-letter methods and reaches the shared event bus through `EventBus.a()`. Nobody can tell what these calls do without digging into the helper. The handler should use the standard Kotlin runtime `Intrinsics` and the named EventBus accessor, as the neighbouring role-member and event-bus helper classes are moving to. Click behaviour must not change: the same tags are set on the view, the same null checks apply, and the same link-click event is posted.

Today `onStackClick` guards its two parameters with `Intrinsics.b`. It writes the title, sender id, sender name and message text into the view's tags. Before each use of `getTags()` and `getTitle()` it checks for null and, if the value is null, calls `Intrinsics.a()` followed by `throw null`. Then it takes the default bus from `EventBus.a()` and sends a `BotLinkClickEvent`. It is unclear from the names which check each call does. I read them as a parameter null check, a forced NPE and the default-bus getter. That matches how the same calls are being replaced in the other files, so I map them to `checkParameterIsNotNull`, `throwNpe` and `getDefault`, and point the import at `kotlin.jvm.internal.Intrinsics`.

I keep the control flow exactly as it is. I don't fold the null checks into Kotlin-style safe calls or early returns. The comment says a null title stops the click before any event goes out, and the tags paths throw too. Replacing those throws with quiet returns would change behaviour, and that is outside this job. The parameter names passed to `checkParameterIsNotNull` stay "stackInfo" and "view", so any failure messages keep the same text.

The post call is still `eventBus.b(...)` here, while another file now uses `post`. That call still needs a look to confirm it maps to the same method. Other users of the local `Intrinsics` probably need the same switch. A test should check three things. A null `stackInfo` or `view` fails the parameter check. Null tags or a null title throw, and in the null-title case no event is posted. A normal click sets the expected tags, advances the count, and posts one `BotLinkClickEvent` carrying the view and title.